When a parent revokes consent, the app signs out and cancels the review reminder. The home-screen review widget, though, can go on showing the child's due mistakes and subjects. Revoking consent should empty the widget as well, so that no child's review data stays visible after the revocation.

The test revokingConsentSignsOutAndCancelsTheReminder signs in, enables the reminder and builds a plan. After revocation it checks only three things: no alarm is scheduled, the stored plan's days are empty, and the reminder is disabled. The widget state is never checked. The widget now reads its snapshot through ReviewWidgetStore.load, and that snapshot carries hasChild along with the per-subject due counts, so whatever the store last wrote probably remains after consent is withdrawn.

I want the same revocation path to leave an empty snapshot in the store. I'll rename the test to cover the widget and assert that ReviewWidgetStore.load(context) returns a snapshot whose hasChild is false. I'm asserting a non-null snapshot, not accepting null, because an explicit emptied snapshot makes the intent clearer. The revocation code still needs a look to make sure it writes that snapshot and that a launcher refresh follows.